On the stickers screen, a sticker does not sit on the face it tracks. The face detector reports faces in the camera's preview-frame coordinates, but the overlay draws them as if they were screen pixels. When the frame size differs from the view, the sticker is off in size and position. With the front camera, which is the default, the preview is also mirrored, so the sticker lands on the wrong side. Saved photos then show the sticker away from the face. The sticker should cover the face on screen and in the saved picture. Picking a sticker by dragging the list, including to either end, or by tapping a neighbour should also work.

Right now FaceOverlayGraphics.outputImage takes the face's position, width and height straight from the Face and builds the box from them. CameraOverlay only keeps a guarded set of graphics and draws them. CameraSurfacePreview's start(source, overlay) comment says the overlay needs nothing from the source. The box is therefore in preview-frame coordinates, yet it is drawn in overlay pixels and read back through BondClass.getBond. The tests never noticed because the face sat at small numbers and nothing fixed the overlay size against the frame. Two things are wrong. The frame is stretched to the view on each axis, and the front camera's preview is shown mirrored, while the detector's coordinates are not.

The overlay should own this mapping, because it knows its own width and height. It only needs the preview size and facing from the camera. I'll give it setCameraInfo, and give its Graphic scaleX, scaleY, translateX and translateY helpers, so that any graphic can map a frame point. translateX mirrors with getWidth minus the scaled x when the facing is front. CameraSurfacePreview already starts the source. It can keep the overlay and, after each cameraSource.start, pass it getPreviewSize and getCameraFacing. Because later starts through start(source) also reach startIfReady, switching cameras should update the facing too. I'd rather not transform the canvas inside CameraOverlay.onDraw. getBond is read by the capture, so the box itself has to be in overlay pixels.

In outputImage, cx and cy come from translating the frame centre, and w and h from scaling the face size. The existing divide and multiply rules then work unchanged on those values. One edge case is a tracker that fires before setCameraInfo: the preview sizes are still zero there. That needs a look, since the first start probably precedes any detection, but I won't lean on that. The back camera keeps facing BACK by default and is not mirrored.

The capture has to agree with this. The saved photo should put the camera picture under the stickers with the same stretch and mirror, or the sticker will cover the preview face but miss it in the picture. I still need to check how the capture composes the photo.

For the test, I'll pin the screen with the qualifiers w320dp-h480dp-mdpi so the overlay is probably 320 by 480. The preview frame is probably 640 by 480 from TestDevice. A face at (40, 80) sized 200 by 300 then maps to centre (250, 230) and size 100 by 300, so the default box is 200, 80, 290, 280. That is mirrored and halved across, which the old code cannot produce. The capture test draws a JPEG with the face in green on blue and checks three points in the 320-wide saved photo: sticker pink at (245, 180), green below the sticker at (245, 340), and blue away from the face at (100, 200). This checks that the picture and the sticker line up.

The old selectSticker helper scrolled with an offset and called onScrollStateChanged itself. That shows nothing about what a user can do. I'll replace it with real input. A drag sends MotionEvents and holds still for the last 800 milliseconds so there is no fling, and pickedAfter waits through TestDevice.idleUntil until stickerId matches and the list is idle. The tests drag hard both ways to reach bunny and beard, tap position 20's circleSticker to get mouse, and smoothScrollToPosition for mask and moustache. The expected box values are rewritten in the new pixels.